The chat message classes, including UserLevelMessage, still rely on an old resource wrapper (AppResources.StringIds and ColorIds), a base class the package is moving away from, and StatKeys imported from old packages (lib.common in some classes, lib.constant in others). They should use the app's generated Android resources, the shared message base class and StatKeys from the config package. That way every message type compiles against one consistent set of dependencies.

Today UserLevelMessage extends ViewChatMessage and builds its display text from AppResources.StringIds. It picks chat_user_pinned_format when entry.isPinned() is true and chat_user_format otherwise, passing the nickname plus either targetId or userId. StatKeys comes from lib.common. The sibling message classes are being moved to MessageBase, R.string/R.color and lib.config.StatKeys, so this class has to follow. If it doesn't, it stays bound to the wrapper and the old StatKeys location while its neighbours don't. I'll keep the change mechanical: swap the base class, point the two format lookups at R.string with the same names, and change the StatKeys import. The constructor still calls super(view.getContext()) and uses the inherited context, so MessageBase probably needs to offer that same constructor and field; I'll confirm that.

The span logic depends on fixed prefix lengths before the nickname, 5 for the pinned format and 4 for the other. So the R.string resources must keep exactly the same text as the old ids. A test should build pinned and unpinned entries and check that the rendered text and the ChatUserSpan position are unchanged.